When the receipt details screen's view is recreated, for example after navigating back to it, the installment list comes up empty even though the receipt line details were already fetched for this fragment. The list should show again without a second request.

Right now the view setup only sends a request when mFeeApiModel is null. Because that field survives when the view is recreated within the same fragment instance, a recreated view skips the fetch entirely. The new mInstallmentCardList is then never given an adapter, so the screen is blank. The data is probably still held in mReceiptLineDetailResponses from the first response, so I can rebuild the adapter from it. I'll build a FeeReceiptDetailAdapter with the same tax flag and entity name from viewModel and set it on the list. I won't reset mFeeApiModel to force a refetch, because that costs a network call and a progress spinner for data we already have.

Edge case: if the view is recreated before the first response arrives, or the response was empty, the list is null or has no items. In that case I set nothing and rely on the pending callback, which is probably what populates the list the first time; that callback path still needs a look to confirm it uses the current view. The comment about recreated views needs updating to match. A test should recreate the fragment's view after a successful fetch and check that the list has an adapter with the same items, that no second fetch is made, and that no progress call is made.